ShapeAction, the small variant-switched callback for offsets, animation, drawing and size packing, still implements Kotlin's standard one-argument function interface and returns Kotlin's shared Unit object. Other callbacks in the project are moving to the project's own one-argument callback interface and unit value. Several types it casts to also have misleading names: a density is called ChatActions, a dp value is called Dimension, and the colour wrapper's clear constant is unclear. ShapeAction should follow the same callback and unit conventions as its neighbours, and its casts should use accurately named types. Its behaviour must not change.

Right now ShapeAction implements Function1, and invoke switches on variant. Variant 0 halves the incoming Dimension value and offsets by px minus half and py minus half. The drawing branch draws the content first and adds a two-colour gradient only when px is greater than py. Variant 4 rounds px and py to pixels and packs them into one long, px in the high half and py masked into the low half. The default branch casts to the same type and puts a single rounded value in the low half. Both of those cast obj to ChatActions, but what they call on it is roundToPx, so that type is really a density and the name misleads anyone reading the code.

ActionSwitch, DispatchLambda and SwitchLambda2 are being switched from Function1 to Callback6, and their returns from Unit.INSTANCE to UnitValue.INSTANCE. ShapeAction is probably passed to the same consumers, so it has to implement Callback6 as well. I could leave it on Function1 and adapt it where it is handed over, but that keeps two callback shapes side by side, which is the very thing this work is meant to end. While I am in the file I am also switching the casts to Density, Dp and ColorBox, and the clear colour to ColorBox.transparent. I still need to confirm that those types carry the same members invoke uses: value, roundToPx and the colour constructor.

One detail to check is the local unit variable. It is still declared with the kotlin.Unit type and the kotlin.Unit import stays, but it is now assigned UnitValue.INSTANCE. I need to verify that this compiles, or else retype the local. Everything else in the arithmetic stays as it is: f is read from py and f2 from px, and the branches keep their packing masks. Tests should pin down a few things. For variant 0, size 20 at px 100 should give an x offset of 90. Variant 4 should keep its bit layout. The gradient should be drawn only when px is greater than py. The drawing branches should return the unit value.